The query methods in ChannelTitleLoader (queryCount, queryWithFilter, queryByKey and the rest) do not compile. Each one assigns the result of api.getModule(CacheModule.class) straight to a CacheModule variable, but the lookup hands back a generic module type. I want these lookups to give callers the concrete module type, so that the cache queries build and run against the registered CacheModule.

Today every query method in ChannelTitleLoader calls api.getModule(CacheModule.class) and stores the result in a CacheModule local without a cast. The ModuleManager interface declares getModule(Class) as returning Module, so that narrowing assignment is a compile error in all seven methods. CacheConfig and CacheCleaner have the same uncast pattern with SettingModule, FunctionModule and PaperModule. CacheModule itself is also moving onto AbstractModule and a ModuleManager constructor, so it has to be a module in the current hierarchy.

I'm doing two things. First, I'm making getModule generic, <T> T getModule(Class<T>), in both ModuleManager and RepositoryProvider, so the lookup returns the requested type. Second, I'm putting an explicit (CacheModule) cast at each call site. Under the generic signature the cast is redundant. It keeps these callers in line with BootTask, which already casts, and with the other files being edited the same way. It also means the code compiles whichever signature the api field's type exposes, and I'd want to confirm what that type is.

RepositoryProvider matches on the exact class name, so the unchecked (T) cast there returns the right object. If no module matches, it returns null. The casts pass null through, and cm.get… then throws NullPointerException. A test should check that each query delegates to the registered CacheModule.